The live score list in the H5 match category screen has three glitches. Score-change indicators are wrong when scores reach two digits: "10-2" ranks below "9-2", so a rising score can be flagged as falling. The per-period (quarter) score comparison can crash with an index-out-of-bounds error when an update carries more periods than the entry already stores. And when loading the next page fails, the page counter still moves forward, so the next attempt skips a page. All three should behave correctly so users see accurate highlights, no crashes, and no missing matches.

Right now, when a push update arrives, the code compares the incoming score string fields[4] against entry.score using String.compareTo. It sets changeScore to 1 when the new value is greater, 2 when it is smaller, and 0 otherwise. A lexicographic comparison only works while every number has one digit. Once a side reaches 10, "10-3" sorts before "9-3", so the UI marks a goal as a decrease. I will add a small helper that splits both strings on "-" and compares each side as an integer, home first and then away, returning the first difference it finds. If a part does not parse, I fall back to the old string comparison, so scores in odd formats behave as they do today rather than throwing. I keep the existing branching and only swap in the helper, so the meaning of 1, 2 and 0 stays the same. Using the split scores entry.home_score/away_score fields could also work, but I do not know those are always in sync at this point, and the helper keeps the fix local.

The period loops for home_score_xiaojie and away_score_xiaojie run k up to newScores.size() and then call get(k) on the stored list. The guard only checks that both lists are non-empty, so an update that adds a new period makes get(k) fail. I will also bound the loop by the stored list's size. Any extra new periods then get no comparison flag, which fits, since they have nothing to compare against. The loop body is unchanged.

In the load-more error callback, currentPage has probably already been incremented before the request, though I should confirm where. On failure I decrement it so a retry asks for the same page.

Tests should cover these cases. compareScore should rank "10-2" above "9-2" and "3-10" above "3-9". It should return 0 for equal scores and fall back for non-numeric input. A period update longer than the stored list should not throw. After a failed load-more, the next request should use the same page number.